The cooperation space list screen still relies on the old CooperationSpaceAdapter and CooperationSpaceViewModel from the legacy `cooperation` package. The rest of the list is already moving to the `app.cooperation2` package: its view data, divider decoration and group-exit event live there. Meanwhile, MultiSelectFragment and ListViewModel are no longer meant to be used with generic type arguments. The fragment should use the current cooperation-space adapter and view model and the non-generic base types. Item clicks, directory clicks and the event collectors must keep working as before, so the screen builds against the migrated packages.

Today CooperationSpaceFragment extends MultiSelectFragment parameterised with CooperationSpaceViewData and CooperationSpaceViewModel. Its createViewModel returns a ListViewModel typed over CooperationSpaceViewData. The view model comes from ViewModelProvider and is also stored in the mViewModel lateinit, which the event collectors in initView read. The item click listener implements CooperationSpaceAdapter.OnItemClickListener. configureAdapter registers a CooperationSpaceAdapter for CooperationSpaceViewData and wires in itemClickListener and onDirectoryClick. The adapter and view model still come from the old `cooperation` package, while the view data and DividerDecoration are already imported from `app.cooperation2`.

I am switching to CooperationSpaceAdapter2 and CooperationSpaceViewModel2 from `app.cooperation2`. I am also dropping the type arguments on MultiSelectFragment and on the createViewModel return type, which is probably required because those base types are no longer generic. I am not writing a local adapter or keeping the legacy types, because most of the imports already point the screen at `app.cooperation2`. Mixing packages would leave the fragment half-migrated. ExitGroupEvent is still imported from `cooperation` next to GroupExitEvent, and I am leaving it alone for now. Whether it should move too still needs a look. The ordering constraint does not change: mViewModel is assigned only inside createViewModel, so anything that reads it earlier would still hit an uninitialized lateinit.

Other parts of the migration move imports in the same way, such as SharedManageViewModel into `app.groupuser` and ToolbarListener and ClickDispatcher into `app.ui.click` and `app.listener`. I need to confirm that the new adapter still exposes OnItemClickListener with the same onItemClick(holder, item) signature and an onDirectoryClick property. A test should check that clicking an item still opens the file list with the group id and authority list, and that directory clicks still reach onItemFileClickListener.